Across the fragments, the settings store "settingRaldefen" (and other preference files) is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state their access mode by its named meaning so the intent is obvious. Behaviour, keys, defaults and stored values must stay exactly as they are.

In OprogFragment's view creation, getSharedPreferences("settingRaldefen", 0) is called three times. Two calls write "nastr" as true and "vnule" as false. The third reads "settingTS" with a default of 35, which then goes to setTextSize with unit 0, meaning raw pixels. The literal 0 for the mode is the value of Context.MODE_PRIVATE, so I can spell it with the named constant without changing any result. That needs an import of android.content.Context at the top of the file. I considered pulling the repeated lookup into a local or a helper, but that would reshape the code. Here I only want readability of the mode, so every call site stays as it is, argument for argument.

The setTextSize unit 0 is a different constant, TypedValue.COMPLEX_UNIT_PX. It is not part of this task, so I leave it alone. The same substitution applies in GreetingFragment, CompatFragment and HolidayBannerFragment, plus other files that probably follow the pattern and still need a look. That includes the "BIRTHDAY", "BIRTHDAY2" and "settingAllastro3" stores. There is nothing new to test. Existing tests, if any, should confirm that the flags and the text size come out the same.